The sound-message edit screen (Edit_Chat_Sound) keeps its views in fields with erratic capitalisation, such as a mixed-case "tExtview" prefix, and one field is even called a text view though it holds an ImageView (the tick-status icon). This makes the class harder to read, search and maintain, and it differs from how the sibling edit screens for text and photo messages should look. The fields should have consistent lowercase names that match the type of view each one holds. Nothing the user sees or any stored data should change.

Edit_Chat_Sound holds six view references: an ImageView for the sender direction, an ImageView for the tick status, a TextView for the last-status time, a TextView for the recording length, and Save and Delete buttons. They are named iMageview_sender_status, tExtview_tik_status, tExtview_last_status, tExtview_recording_time, bUtton_save and bUtton_delete. The mixed case is unclear in origin and serves no purpose. tExtview_tik_status is actively misleading: it is declared and cast as an ImageView, and the code calls setImageResource on it only with the tik0, tik1 and tik2 drawables. Anyone reading a click listener or Screen_comen has to check the declaration to learn what kind of view they are dealing with.

I will rename them to imageview_sender_status, imageview_tik_status, textview_last_status, textview_recording_time, button_save and button_delete. The prefix will follow the actual view type, so the tick icon becomes an imageview. I am choosing a plain lowercase type prefix over camelCase or Android-style m-prefixes because the rest of the class already uses underscored names. I also want the text and photo edit screens to end up with the same field names, so the three activities read alike. A wider naming overhaul, including the capitalised methods such as Tik_settings, Sender_settings and Save_sound and the public static Chat_* fields, is a separate job. Those statics are the contract other screens use to pass data in before starting this activity, so changing them would reach well beyond this file.

The layout IDs stay as they are. R.id.Textview_tik_status still points at the tick ImageView, and R.id.Recording_Setting at the recording-time text. Renaming IDs would mean editing the XML layouts, and probably other screens that reuse the same IDs, for no functional gain. The findViewById lookups and casts therefore stay the same, and only the Java-side names change.

Every use has to move together, or the class will not compile. That covers the declarations, the lookups in onCreate, and the click listeners on the recording time, last status, tick icon, sender icon, Save and Delete. It also covers both branches of each time-picker callback, the SDK_INT 23 branch and the older one, which write Chat_Sound or Chat_Date back into the text views. Screen_comen, Tik_settings, Sender_settings, and the getText calls in Save_sound that pass the recording time and last-status text to the database all use these fields too. The fields are package-private, so something else in the package might touch them by name. That still needs a check before I rely on the compiler alone, though I expect nothing does.

Behaviour must not change. The SharedPreferences keys "who_direction_status" and "writing_status" and their defaults stay the same. Tik_settings still cycles 0 to 1 to 2 and back to 0, and Sender_settings still toggles between right_ico and left_ico. The values written to the database keep their order, and the interstitial and AdView code is untouched.

A test for this should drive the activity with known Chat_* statics. It should check that Screen_comen shows Chat_Date and Chat_Sound in the right text views and the matching tick and sender drawables. Tapping the tick icon three times should return writing_status to its start value, and tapping the sender icon should flip who_direction_status. Saving should pass the displayed recording time and last-status text through unchanged. The same checks would show the rename had not swapped two similar fields, for example the last-status and recording-time views.